When a batch approval finishes the workflow, the end-of-approval processing can fail, yet the batch submission is still reported as successful. That hides real failures from the caller. The submission should count as failed whenever the end-of-approval step fails, and the failure should be logged with the process instance id.

Right now, when the sequence flow is AUDIT_SUCCESS and wfFinishTaskBusiRspBO reports the workflow as finished, the method builds a FscWfEndWithoutSynchFinanceCombReqBO with the procInstId. It then calls fscWfEndWithoutSynchFinanceCombService.dealWfEndWithoutSynchFinance and ignores the response, so the method always falls through to return false. A comment even says that a failure there still counts as success. The boolean return here appears to mean "this item failed", so the fix belongs in this branch. I check the response's getRespCode against "0000". On any other code I log an error that includes procInstId and return true, matching how the method signals failure.

I keep it as a return value rather than throwing. That way the caller's batch handling is probably unchanged. Whether a null response can come back still needs a look. A test should cover three cases. A non-"0000" code from the end service should make the method return true. A "0000" code should return false. A non-finished or non-success flow should not call the service at all.